Picking "slot machine" on the cards and coins flip screen finds no image, because the drawable name has no space. Leaving the screen also leaves its timer running in the background. The slot machine animation should display, and the timer should stop once the screen is gone.

In the switch on currentAnimation, "slot machine" shares a case with "spin", "random", "dice", "cash" and "onetoten". That case body is empty, and the comment says names without a case are used as the drawable name unchanged. So the lookup runs with a space in the name and finds nothing, since the resource is probably named "slotmachine". The smallest fix is to strip spaces inside that shared case. That leaves the other names unchanged and keeps the "slot machine" case label, which probably matches the text users see. I could give it a separate case, but the shared one already fits. A test should show that choosing "slot machine" resolves to a real drawable.

The activity also owns a timer that is never stopped, so its thread outlives the screen. I'll override onDestroy to call timer.cancel() and then super.onDestroy(). If the timer is assigned anywhere other than in onCreate, I still need to check that it can't be null here. A test should show that no timer task runs after the activity is destroyed.